The worksheet model classes in com.tallezo.worksheet.model still refer to the mathdoc types by their old short names: DocumentModel, ModelNode, CompositeModel and the No*AccessException family. The mathdoc layer now exposes these under their Wmi-prefixed names, such as WmiMathDocumentModel, WmiModel and WmiNoReadAccessException, so the worksheet package is out of step with it. ErrorSection and its sibling model classes should compile against the current mathdoc API. Their behaviour must stay exactly the same. That covers the constructors, the declared exceptions, and the isGroup, isValid and isErrorEvaluation logic.

ErrorSection extends ElementContainer and implements Checkable. Its constructor takes the owning document model. isErrorEvaluation declares a read-access exception. isGroup starts true. If there is an owner, it becomes the negation of canModify(this). If modification is refused, it then scans the children through getChild(i) up to size2() and stops at the first one whose isGroup is true. isValid follows the same shape using checkModify(this, false). Checkable children are asked for isValid, and other children take the else branch. These signatures and local variables name DocumentModel, ModelNode and NoReadAccessException.

The need comes from a naming move across the mathdoc layer. The document model type is now WmiMathDocumentModel, the node interface is WmiModel, and the access exceptions carry the Wmi prefix. The companion classes show the same mapping: LabelElement, ContentGroup and PathCopier between them switch to WmiCompositeModel, WmiNoWriteAccessException, WmiModelIndexOutOfBoundsException and similar names. ErrorSection must follow, or it stops compiling against the renamed types.

I'll keep this to a pure type-name substitution in the imports, the constructor parameter, the throws clauses and the local variable declarations. Checkable, ElementContainer, MathTreeUtils and ModelTag keep their names, so I leave them alone. I could have added compatibility aliases or wrappers in mathdoc so the old names keep working, but that would keep two vocabularies alive, and the other worksheet classes are moving to the new names anyway. I'm also not touching the loop conditions, the initial values of group and valid, or the null-owner handling. The empty-section and no-owner cases stay as they are. An empty section whose modification is refused still gives false from isGroup, and with no owner isGroup still returns true.

Beyond this file, every subclass or caller that passes a DocumentModel into ErrorSection's constructor, or catches NoReadAccessException from these methods, probably needs the same rename, and I should search the project for leftover old names. The fixed condition is that it compiles. Beyond that, existing tests for isGroup and isValid should pass unchanged. Those tests should cover no owner, a refused modification with empty and non-empty children, and a mix of Checkable and non-Checkable children.